The splash screen ignores the theme the user picked in settings, so the app opens in the wrong theme until a later screen catches up. The logo animation start call uses an unclear method name instead of the animation view's normal play method. The ads config address is fixed, so the app cannot be started in a test without a real network fetch. I want the saved theme honoured from the first screen, the logo to play through the normal call, and the ads config address changeable before launch.

Today `onCreate` calls `super.onCreate`, queues `loadAdsConfig`, sets the layout, and starts the Lottie logo with `logoAnimView.o()`. That name is unclear, and I want `playAnimation()`, the animation view's normal method. No stored theme is read here, so the splash uses whatever the manifest gives it. The settings screen applies the user's theme choice through `AppUtils.applyThemeFromPreferences`, so I call that same helper first in `onCreate`, before `super.onCreate`. The theme probably has to be in place before the window and views are created, or this first screen starts in the wrong one. `loadAdsConfig` builds its Volley request from a fixed string inside the method.

I move that address into a public static field next to the existing static ad ids, and the method reads it. A static field fits how this class already exposes its ad config, and a test can set it before building the activity without an intent extra or injection. The test helper points it at a closed port on this machine, so the request fails through the error listener instead of reaching out. Because the field is static, it keeps its value across tests in the same run, so the helper sets it on every launch. A test should pin down that the splash builds with the failing URL, and that after idling 3 seconds the next started activity is `TipsActivity`.